Creating an elasticity action has three problems. The name/OS validation checks only the first existing process definition of the matching kind (Java or non-Java), so a clash with any later one goes unnoticed. The executable target kind is stored exactly as the user typed it, so inputs like " jar" or "jar" are not normalized. When creation fails, the exception is only printed and the command result does not report it, so callers think it succeeded.

In the validation path, the code builds a NamedJavaProcessDef or NamedProcessDef query under the elasticity action. It then takes element [0] of the result of queryConfigObjects and checks that one definition's "osnames". Any further definitions are never looked at. If the result were empty, indexing [0] would throw, which the current code does not guard against. I want to loop over every returned definition and run the existing osnames comparison on each one. The loop should stop as soon as isValid becomes false, so a single conflict fails validation, and an empty array simply leaves isValid unchanged. I will keep the body as it is and only wrap it, adding the matching closing brace, instead of moving the check into a helper. That keeps the change small. A test should create two definitions where only the second conflicts and expect validation to fail. A second test with no existing definitions should no longer index past the end.

For executableTargetKind, I will trim the value and uppercase it before setting the attribute. The config model probably expects uppercase enum-style names. This is only reached when the value is non-null, so there is no new null risk. A test should pass " jar " and check that "JAR" is stored.

In the catch block, I will keep printStackTrace and also store the exception on the command result through TaskCommandResultImpl.setException, so the failure reaches the caller. I still need to confirm that getCommandResult always returns that implementation type, or the cast could fail.